When a receipt is resent, the caller's t2, t3 and t4 values go into the mt3 XML block exactly as given. A value holding a character like `<` or `&` breaks the block or changes its structure. These values should be XML-escaped, as some other request builders already do.

In ResendReceiptRequest, the mt3 block is assembled by string concatenation. t1 takes TransactionData.emvData, and t2 through t4 take the caller's values. The whole string is then passed through encodeData. Because none of the values is escaped individually, a markup character in t2, t3 or t4 becomes part of the XML structure. The encoding step wraps the whole block, so it probably does not prevent that. I will wrap t2, t3 and t4 in SdkUtils.escapeXml, which CardSaleController already uses for fields such as customerRef. That keeps the builder's shape the same rather than rewriting it with a DOM or XML writer. I will leave t1 as is because it is internal EMV data, and update the comment to say which values are escaped.

Edge cases: I need to check how escapeXml handles null. Today a null value is concatenated as the text "null". The same fix belongs in the other mt3 builders, including BankHistoryRequest, SummaryDetailsRequest, CashSummaryRequest, OtpSubmitTask and BankSummaryRequest. A test should check that `<`, `>` and `&` in t2 through t4 come out as entities inside their tags, and that plain values are unchanged.